The daily spending limit a user sets on the spending-limit screen is stored and shown back, but a test only checks the round trip of the value. Nothing pins down that the limit is actually enforced. Once a user has set a daily cap, any purchase that would take today's spending past it should be refused with "超过每日购彩限额N元" and no money taken. That covers placing a bet, joining a group buy and gifting tickets. A purchase that brings the day's total exactly to the cap should still go through. A cap that is only displayed gives the user no real protection.

The existing test logs in, sets a balance of 1000, opens DutyBuyActivity, and sees "不限制" for the limit and "6元" for today's purchases. It then types 500, submits, sees the "限额设置成功" toast, reopens the screen and sees "500元". That proves the value is saved and displayed, and nothing more. With 6 yuan already spent, a 500 yuan cap is far too loose for any ordinary order in a test to hit it. So I change the cap to 8. That leaves exactly 2 yuan of headroom, enough for one single ssq bet and not for two.

The request paths that spend money are order creation (HttpHelp.createPlanOrChannel), joining a group buy (HttpHelp.joinPlan) and gifting (HttpHelp.giveTicketNet). All three should refuse an over-limit purchase the same way. To send a 4 yuan order without RecordsTest.order's assertion that the error code is 0, I split it. A new RecordsTest.plan builds the PlanCreateReqParam, and order sends what plan returns. I reuse that plan as the gift's param, sent to two numbers with sctype "2". For joinPlan I take a serial id from GroupBuyTest.planOf("100") and ask for 400. I add a small message helper next to code so I can assert the exact refusal text, "超过每日购彩限额8元". An error code alone would not show which rule fired.

The boundary matters. After the three refusals the balance must still be 400, so a refused purchase must never debit first. Then RecordsTest.ssq(1), a 2 yuan bet, has to succeed and leave 200. That brings the day's total to exactly 8, so the check has to be "exceeds", not "reaches". The enforcement itself, in the backend the tests run against, still needs a look. It probably has to sum today's purchases per user across orders, joins and gifts, and compare that plus the new amount against the stored cap.

This test is now `throws Exception` because the HttpHelp calls and the helpers throw. Other tests change alongside it, and I should check they stay green. Withdrawal tests now bind a real name and bank card before a withdrawal goes through. GroupBuyTest asserts the creator gets nothing back on cancel. DrawResultsTest now expects a 竞彩篮球 row. None of that touches the limit, but any test that spends heavily after setting a low cap would now fail, so those are worth a scan.